Sign-in for this app can go wrong in ways that aren't reported. If the organization-units request comes back with no body, the app carries on as though it had succeeded. If the inventory list comes back empty, the app also carries on. A user who signs in after a failed attempt may also see another user's dealers. Each of these cases should fail the login with the proper error message, and every sign-in should start from a clean slate.

Today startPostAuthenticationSteps goes straight to nextStepAfterAuthentication and leaves organizationUnits as it is. The organization-units callback takes response.body() without checking it. It stores that value in organizationUnits and hands it to DataManager.setDealerList, so a null body silently becomes a null dealer list. The inventories callback already rejects a null list through onLoginFailure with login_error_fail_get_inventories. It does not reject an empty list, and probably nothing works later without at least one inventory. The stale-units problem probably arises because organizationUnits is a field that survives a failed attempt. A later sign-in, probably for a different account, could then skip loading or reuse units that belong to someone else.

I'll set organizationUnits to null at the start of startPostAuthenticationSteps, so every sign-in loads its own units. I'll also make both callbacks return early through onLoginFailure. A null organization-units body gets login_error_fail_get_organization_info, which I take to be the existing string used on that path's failure route. An empty inventory list reuses the inventory error string with a message of its own. The pattern matches the existing null check rather than adding something new. Tests should cover four things: a null units body fails the login and never calls setDealerList; an empty inventory list fails the login; a second sign-in after a failure reloads units; and a normal response still proceeds.